The static flag that marks the app-not-found overlay as showing is named `weatherLoaded` and lives in the weather settings. That misleads readers into thinking it tracks weather state. Rename it so its name says what it tracks, with no change in behaviour.

In AppNotFoundView, building the panel sets `WeatherSettings.weatherLoaded` to true. The install handler leaves edit mode only when that flag is true and `HomeFragment.isRearranging` is set, and then it clears the flag. The Launcher does the same check in its overlay click handler, in the path that hides a visible `messageLayout`, and in one more spot near the ad-count update. So the flag really means "the app-not-found panel is up." The weather-sounding name hides that and invites misuse.

I am renaming the field to `appNotFoundShown` and keeping it in `WeatherSettings`. Moving it to another class would touch more code than a rename needs. Every read and write has to follow: this view, the Launcher sites, and the reset in HomePageTest's setup. I will also reword the Launcher comment. A test should confirm that opening the panel while rearranging and then dismissing it exits edit mode exactly once and clears the flag.